The location-gathering tests repeat themselves. Each test signs in by hand with the tech1 credentials and then polls the offline data for a GUID, when a shared signed-in helper on the listing tests already does this. The location-change test also copies the whole sequence of opening the map for an organization, resting the map, pinning, confirming and reading the toast twice: once for a known organization and once for an unknown one. I want these tests shorter and consistent with the rest of the suite. The same behaviour must still be checked, including that a request for an unknown organization is not recorded.

The two tests in LocationGatheringTest start differently. The Maskan test calls signIn("tech1", "Tech@123") and waits on OfflineData.getOldGUID. The location-change test does the same sign-in but waits on getGUID. ListingTest already has a signedIn step that its own tests call. I plan to call it as ListingTest.signedIn(this) so every test gets a signed-in user the same way and no longer spells out credentials or picks a GUID to poll. That requires a static signedIn that takes the test base, next to the instance form the listing tests call. I still need to check that it exists with that shape, or add it in ListingTest.

The location-change test opens LocationGatheringActivity with an organizationId extra and calls onMapReady with the map resting at 35.7222, 51.4101. It then clicks the pin, accepts the latest dialog, waits for a toast and reads it. It does all of this twice, for "301" and then for "999". The only differences are the id and the expected text. I could copy the step into a shared base class, but only this test uses it. So I'll write a private requestChange(organizationId) that resets ShadowToast, runs the sequence and returns the toast text. The test then reads as two calls and their assertions. The reset has to come first inside the helper. Otherwise the wait for the second answer could be satisfied by the first toast, and a stale "ثبت شد" message would be read back. The helper's comment should keep the note that the map is opened the way MapsActivity's change-address button opens it.

The assertions keep their meaning. For "301" the toast is "درخواست تغییر موقعیت ثبت شد.". The first stored LocationChangeRequest carries userName "tech1" and newLat 35.7222 within 1e-9. For "999" the toast is "سازمان یافت نشد.". I'll turn the count check from assertTrue(size == 1) into assertEquals(1, size), so a failure reports the actual count. That makes the assertTrue import unused, so it goes.

The order inside the test matters. The stored request has to be checked after the first call and before the "999" call. The final count of one then shows that the unknown organization added nothing to the store. The Maskan test's later steps stay the same. Only its sign-in preamble changes, so it must still see the branches and devices it saw before under the shared sign-in.